FeedJobsTest leaves the activities it opens running after each test, so one test's screens and background work can leak into the next. It also repeats its own splash-to-main startup code rather than using the shared driver's path. Each test should start clean and close what it opened. The oddly named `held2` helper, which reads server state under the server lock, also needs a clearer name.

Right now `stopServer` in the `@After` hook only calls `AppDriver.settle()` and then `server.stop()`. Any activities the test built stay alive, so their observers or pending work may still touch state while the next test sets up its server. `openMain` builds a `SplashActivity` with Robolectric, polls `peekNextStartedActivity` through `shadowOf`, and follows it into `MainActivityKt`. That is startup logic the shared driver should own. Once the driver owns it, it can also keep track of what it launched and tear it down, which a test-local helper can't do.

I'll call `AppDriver.closeAll()` after settle and before stopping the server. That way the activities wind down while the server can still answer any last requests. `openMain` keeps signing in and storing `site`, then returns `AppDriver.openMain()`. I still need to check that `AppDriver` provides `openMain()` and `closeAll()` and that `closeAll` records activities launched both through `openMain` and through `follow`. Otherwise detail screens would survive. `held2` becomes `read`. It sits next to `held` and synchronizes on `server` just as before, and its one call site in the release test needs the new name. A test should show that a later test starts with no leftover activity and no stray server calls from a previous one.